The test harness that drives the launcher from recorded core data only follows screens that are started with an explicit component. When the app or a screen starts one by action alone, as it does for a robot whose password the core reports bad, the harness never opens it. That means the A6 flow can't be tested end to end from the core's event. It should follow such starts the way Android resolves them.

Right now `settle()` idles the main looper in ten steps of 500 ms. Then it takes the top activity's next started intent and opens it only if `component` is non-null. Implicit intents are silently dropped. The bad-password path sends an action-only intent, `com.ixvetix.home.InvalidRobotPasswordActivity_`, so a `LauncherRun` fed the A6 core data stops short of the dialog. I'd rather not rewrite the app to send explicit intents, because the action-based start is the behaviour I want covered. So when the component is missing, I resolve the intent through `top.packageManager.resolveActivity(i, 0)` and set the class name from the resolved `activityInfo`. Android would pick the same target this way.

If nothing resolves, the component stays null and the intent is still skipped, as before. The A6 test can then go through `LauncherRun` with the recorded event instead of calling `resolveActivity` by hand. That test should pin down several things. `InvalidRobotPasswordActivity` is on top with `ASSET_ID` "robot1". The dialog texts are there. "Remove robot" leads to `RemoveRobotActivity` carrying the asset id and robot name.